The mobile info summary reports data connection details wrongly. The data connection state line shows descriptions that belong to data activity, such as "active, sending data", when it should say disconnected, connecting, connected or suspended. The data activity line is read as if it held connection-state values. As a result, real traffic (receiving, sending, both) is never described, and most readings end up misread or shown as unknown. Both lines should describe what the phone actually reports, so the diagnostic output can be trusted.

At present the summary switches on getDataState() and getDataActivity() and appends a Chinese description for each value. The labels in the two switches are crossed. The getDataState() switch matches the right TelephonyManager connection constants (DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED, DATA_SUSPENDED), but it attaches the activity descriptions to them: no traffic, receiving, sending, and both. The getDataActivity() switch matches connection-state constants, and a comment admits it reads the activity value "by the data connection state's values". Activity has its own constants, so a numeric match there only lines up by accident. There is no case for sending at all.

The fix is to put each text with its proper constant. The state switch keeps its cases and gets the connection texts: 断开, 正在连接, 已连接, 暂停. The activity switch moves to DATA_ACTIVITY_NONE, DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT and reuses the four activity strings that the state switch carried before. The misleading comment goes away. I could remap the numbers by hand instead, but the named constants make the meaning clear and keep the switch from sharing constants with the other one. DATA_ACTIVITY_DORMANT stays on the default "unknown" branch. I am leaving the "数据连接状态" prefix on the activity line as it is.

A test should stub both getters and check, for each constant, that the right text follows "DataState=" and "\r\nDataActivity=". It should also check that an unmapped value falls through to "未知" in each switch.